When the events list is refreshed, either by the retry action on the error snackbar or by the fragment's refresh hook, the first page gets added on top of the events and sections already shown. Users end up seeing duplicate entries and repeated section headers. Load-more can also keep asking for a page based on old pagination state instead of the latest response. A refresh should show exactly the fresh first page, and later load-more requests should continue from the most recently received pagination, so that scrolling after a refresh gives a correct, duplicate-free list.

Right now `onGetEventsSuccess` only appends. It adds the response items to `events` and the sections to `sections`, then passes the whole accumulated set to `setFirstData`, which rebuilds the adapter. That works for paging forward. But the snackbar retry handler and `eventRefreshFragment` both call `eventsViewModel.getEvents(null)` for a fresh first page without emptying either list. The new first page is stacked onto whatever was there before, and the rebuilt adapter shows everything twice.

The second problem is in the `LoadMore` listener set on `eventsAdapter`. Inside that anonymous class, the checks and the `getEvents(pagination)` calls use the bare name `pagination`. Where the adapter is built, that name probably refers to a parameter or local of the enclosing method that hides the fragment's field. If so, each listener keeps the pagination object from the moment it was created, not the one the latest response stored. I will qualify every use as `EventsFragment.this.pagination`: the `getNext()` check, the automatic branch, the "load more" button click, and the `noMoreItems` branch. That way the listener always reads the current field.

For the duplicates, I will reset `events` and `sections` to new empty lists at the two places that ask for a first page, just before the request. I could instead clear them in `onGetEventsSuccess` whenever the request had no pagination. But the handler only gets the response, and the existing comment says these lists are never cleared there. Resetting where the request is made keeps the handler a plain accumulator. I will reword that comment to say the data builds up since the last first-page request. In `eventRefreshFragment` the reset has to come before `setViews()`, so anything it draws already starts from empty lists.

I should also check whether any other `getEvents(null)` call, such as the initial load, can run while the lists already hold data. If one can, it needs the same reset. There is also an ordering case to look at: a page request still in flight when a refresh starts could land after the reset and append an old page to the new list. I will check whether the view model cancels or drops such a response.

A test should refresh twice and confirm that the adapter holds exactly one page of events and sections, with no repeated headers. It should also trigger load-more after a refresh and confirm the request uses the pagination from the newest response. Finally, when that pagination has no next page and `eventsHavePagination` is set, `noMoreItems` should appear.